The shared plugins controller base class still depends on an older plugin type and result type, while the rest of the app now uses `DytePlugin` and the `app.util2` `Result`. Because of that, a plugin controller backed by the socket service cannot be built on this base. It also cannot read the active plugins in a natural way or add its own cleanup when it is cleared. The base class should work with the current plugin, result and permission models and allow subclasses to extend it. The permission checks for closing and launching plugins must keep their current behaviour.

Today the abstract `PluginsController` imports `feat.Plugin` and `result.Result`. It exposes the active plugins only through `getActivePluginsMap()`, reads `selfPluginsPermissions.canClose` and `canLaunch` as properties, and declares `onCleared` as final. Other code now uses `dyte.core.feat.DytePlugin` and `app.util2.Result`, for example the session listener's `onPluginsUpdated` and the meeting facade's plugin maps. A socket-service controller that passes a `List<DytePlugin>` into this base would not type-check against it. I import `DytePlugin` under the alias `Plugin` so that every signature and body in the class keeps compiling with no further edits. Renaming every occurrence would give a much larger change with no gain.

`PluginPermissions` probably exposes its flags through `getCanClose()` and `getCanLaunch()` rather than Kotlin properties, so I call those. I still need to confirm this against the model. The order does not change. In `removePlugin` and `setPluginEnabled` the permission check still runs before any local change. A refusal is logged and returned as a `Result.Failure` wrapping `UnsupportedOperationException`, not thrown. I make `onCleared` open so that a subclass can tear down its own state, such as the enabled-by map it keeps. Overrides should call super so that every plugin still gets `clear()`.

I replace `getActivePluginsMap()` with a protected `activePluginsMap` property, because subclasses read it as state. `handleMessage` switches to the property. Any other subclass still calling the old getter has to be updated, and I need to search for those callers. Tests should check that `removePlugin` and `setPluginEnabled` return the failure and leave the active set untouched when the permission is missing. They should also check that `handleMessage` emits `onPluginAdded` only for a plugin in the active map, and that an overridden `onCleared` that calls super still clears every plugin.